On the attendance screen, when the server returns an empty or malformed body, the shimmer loading placeholder never goes away. The user is left looking at an endless loading animation with no sign that the request finished. The shimmer should be hidden whenever a response comes back, whether it parses or not. Separately, the local database cursor used to read the school and user type can be left open if reading it fails. It should always be closed.

In the response handler, `shimmerFrame.setVisibility(View.GONE)` runs only after `new JSONObject(response)` and `getString("status")` succeed. If either throws a `JSONException`, the catch only prints the stack trace, so the shimmer keeps showing. The existing comment even notes that a malformed body leaves it showing. I want the catch to hide it as well. Moving the call into a finally would also work. But the shimmer is hidden before the success branch does its work, and I'd rather not change when it disappears on the normal path. Hiding it in the catch keeps that timing and covers the failure case. The comment needs rewording to match.

In the database read, `cursor.close()` sits inside the try. Any exception from `moveToFirst`, `getColumnIndex` or `getString`, for example on an empty cursor, skips it and leaks the cursor. The finally already closes `database`. So I'll declare the cursor before the try and close it in the finally, null-checked, before the database is closed. The try still swallows exceptions and leaves `schoolId` null. I'm not changing that behaviour here.

A test should feed the handler an empty string and a non-JSON string and check that the shimmer is gone afterward. It should also check that a valid response still hides it. For the cursor, a table with no rows should go through the catch path without leaving the cursor open.